The HTTP logging interceptor calls single-letter accessors on the OkHttp form body, request and response, and it is unclear what these return. It probably does not build against the OkHttp API the project uses. I want it to compile and still log each form field as name:value, the request headers, the response's URL and the response headers, so request tracing keeps working.

When the request body is a FormBody, the interceptor loops over its fields and appends formBody.a(i) and formBody.b(i). It then logs the request URL together with request.c(). After proceed it peeks up to 1024*1024 bytes of the body and logs response.a().a() and response.g(). These names mean nothing in OkHttp's public API. I can't rely on them, and the build probably breaks on them. The intent is clear from the format strings: field name and value, then headers, then the URL in the "接收响应" line. So I map them to name(i), value(i), request.headers(), response.request().url() and response.headers(). I could wrap these in reflection or helper shims, but the public accessors are exactly what the messages describe, so I use them.

One subtlety is response.request().url(). After a redirect or retry in later interceptors, it may differ from the URL of the request that was sent. I think that is the right thing to show in the response line. Everything else stays the same: the FormBody check, the timing math, the peek limit and the null guard on the body string. Other classes that use the same style of accessors still need a look. A test should send a form POST through this interceptor and assert that the debug output contains each name:value pair, the header lines, and the response's request URL.